CircleImageLayout has two readability problems. The field that holds the long-press listener is named as if it were an ordinary click listener, so readers assume it handles taps. The single-image size calculation also contains a pointless multiply-by-one and a cast that hide a simple expression. Tidy both up so the class reads clearly, with no change in behaviour for callers.

The class implements View.OnClickListener and also supports long presses. The OnImageLongClickListener is stored in a field called clickListener, which is misleading next to the ordinary onClick path. That field is assigned in setOnImageLongClickListener and used only in onLongClick, so renaming it to longClickListener makes its purpose obvious. The field is private, so the public setter name and the OnImageLongClickListener interface stay as they are, and callers need no changes. Other files in the project still need a check for any reflective or nested-class use of the old name. onLongClick keeps returning true, so no click follows a long press.

In setUrlData, mSingleMaxSize is computed as (int) (1 * getWidth() - mSpace). getWidth() and mSpace are both ints, so multiplying by 1 and casting to int change nothing. Simplifying it to getWidth() - mSpace gives the same value, including when getWidth() is still 0 before layout. Any test should confirm that long-press dispatch still reaches the registered listener and that the single-image max size is unchanged.